The book download task has names that are hard to read. In the method that unzips a downloaded book and re-encrypts it for the device, the cipher is a single letter, the output entry is "entry2", and the entry-type variable is misspelled "writeEntrype". The download listener's callback for a user who was logged out during a download is called "onUserNotFound2", which says nothing about where it comes from. I want these names to describe what they are, with the callback renamed to onDownloadUserNotFound, so the code is easier to follow. Behaviour must not change.

In unzipDecrypted, a cipher from InstallationKeys.createCipher in ENCRYPT_MODE is created once and held in `c`. For each entry, an entry type is computed from the video and audio flags and the size. A new ZipArchiveEntry named `entry2` is made with the source entry's name, then prepared and put into `zos`. A writer is built from the type, the stream, the cipher and the size. The logic is fine, but the names hide what each thing is. `c` is the cipher that encrypts for this device, so I'll call it deviceCipher. `entry2` is the output counterpart of `entry`, so outEntry. `writeEntrype` is a typo for entryType. These are local renames only, and every use stays inside this method.

The listener method onUserNotFound2 is the odd one. The numeric suffix probably exists to avoid a clash with another onUserNotFound-style method on the implementing activity. Renaming it onDownloadUserNotFound keeps it distinct from any such method and says that it fires from the download path. The call is made when the result is a ServerErrorException whose detail is "UserNotFound", and only when a listener is set. I am renaming the interface method, not adding a second one. That means every implementer has to change at the same time, or the build breaks. MainAppActivity overrides it and forwards to handleUserNotFound, so its override needs the new name. I still need to search the project for other implementers or callers of the old name.

Nothing observable changes, so no new behaviour test is needed. A compile check is the main guard. Any existing test that stubs the listener, or checks that a "UserNotFound" server error reaches the callback, should be updated to the new name and should still pass.